When the stock page opens from a list row tap, with no link naming a tab, the default Day K tab is built before the page has applied its lock. So it probably shows content that doesn't match the member's access. Each tab should show the back end's data correctly for whichever stock was tapped.

Right now `_defaultStockPicking` in StockPickingViewModel starts as `MutableLiveData(StockPicking.DAY_K)`, and `_defaultSubTabPosition` starts at 0. Anything observing `defaultStockPicking` gets DAY_K the moment it subscribes, even when `setDefaultPosition` was never called. For a plain list-row tap, that early emission builds the Day K tab before the page has its lock state. That ordering is the problem. Making the observer wait or re-check would just spread the timing issue around. I would rather the LiveData stay empty until a link actually names a tab, and let the page's onResume pick DAY_K itself, with its lock.

The page therefore has to handle the empty case. Its onResume needs to select DAY_K when nothing has been set, and it must not select it twice once a link does set a tab. I'll leave `_defaultSubTabPosition` at 0. Other readers of `defaultStockPicking.value` may assume it is non-null, so they still need a look. A test should open the page from a list row for two different stocks and check that every tab shows that stock's back-end data.